The Swing client tests still carry their own copies of shared helpers. Reading a table cell as text and opening a table's first row by double-click are written inline in more than one test. The UI tests should share one way of doing these, so each test reads as a sequence of user actions and fixes happen in one place.

The shared test helper class already provides field, edt, await, find, answer, a showing-dialog lookup and the portal/home setup. ClientSigningBase still selects the first row of tblAkten and sends a MouseEvent for a double click through an inline edt block. ClientJobsTest probably does the same, and it also reads cells through getValueAt plus String.valueOf. I am moving both into the helper class. openFirstRow sets the row selection to row 0 and dispatches a MOUSE_CLICKED event with a click count of 2 at (5,5), running through the existing run wrapper so it happens on the EDT. cell returns String.valueOf of getValueAt, so a null cell comes out as "null" and never throws.

Both tests then import these statically in place of their local code. ClientSigningBase no longer needs its MouseEvent import, and the helper class gains MouseEvent and JTable imports. openFirstRow expects the table to have at least one row, so callers must first await the row count, as the signing setup already does. The existing detail-title await after the double click is what checks that the helper still opens the record.